CPCL line commands print thicker than asked: a line width of 2 goes out to the printer as 3. Callers have to pass one less than the width they want, which is surprising and easy to get wrong. The width sent should be exactly the width given.

Today CLine's clause() writes the header (L for a solid line, LP otherwise), then startX, startY, endX and endY, and then lineWidth + 1. So 0 goes out as 1 and 2 as 3, and a comment in the method tells callers to pass 2 when they want 3. That off-by-one is the whole problem. I'll append lineWidth as it is, change the class Javadoc and remove the explanatory comment so they no longer describe the +1. I could keep the offset and document it better, but that keeps every caller doing the subtraction. Callers that already compensate by passing one less will now get lines one unit thinner. Those call sites are probably worth a look.

A test should pin the exact output for both header forms. A solid line built with width 2 should produce "L 0 120 576 120 2\r\n". A line with isSolidLine(false) and width 3 should follow as "LP 0 200 576 200 3\r\n". I'll capture both through a kept device, as the other CPCL tests do.